Several phone tests, including the breeding, retrieve-dog and goods tests, each repeat the same wait: poll until the current screen is an alert whose text starts with given words. The copies drift, for example in their labels. I want one shared way to wait for such an alert, so each test reads as a single plain step.

Phone already offers await(label, condition) and current(), and the tests build the alert check from them by hand. They cast current() to Alert and test getString().startsWith(...). RetrieveDogTest and GoodsTest label the wait "the error" while they match a different prefix. BreedingTest passes the expected answer as both label and prefix. I will add a static helper on Phone that takes only the expected start of the text. It passes that text as the label and as the prefix to await, so the timeout message names the text actually awaited. This means Phone needs the lcdui Alert import.

A general "await screen of type X matching predicate" helper is possible, but nothing calls for it yet, and the alert case is the only one repeated. The condition calls current() twice, as the old inline code did. Afterwards the three tests call the helper. They probably still need their Alert import, because RetrieveDogTest and GoodsTest keep using Alert.DISMISS_COMMAND. Behaviour stays the same, so the existing tests themselves pin it down.